The main screen's ad callback, and its siblings for the saved, security, pattern lock and lockscreen screens, are built on a callback interface and a shimmer-layout method whose single-letter names say nothing. Reading MainAdCallback, you can't tell what is being implemented or what `shimmerLayout.b()` does without tracing into other classes. The callback contract and the shimmer call should have descriptive names so this code reads plainly. What the callbacks do at runtime must not change.

Today MainAdCallback implements tb.b_2 and overrides a method b(Object). In mode 0 it casts the argument to AdResult. On AdLoadSuccess it calls shimmerLayout.b(), hides the shimmer, shows googleAdLayout and binds the NativeAd. Any other result hides googleAdLayout and the shimmer. Every other mode casts the argument to Throwable and just hides the slot. Judging by how shimmerLayout.b() is used, right before the shimmer view is set GONE, it stops the shimmer animation. The interface is a single-argument callback that takes an Object and returns nothing. Neither name says any of this. I plan to rename the interface to tb.Consumer, its method to accept, and the shimmer method to stopShimmer.

I'm renaming at the source rather than wrapping. An adapter or a helper with a clearer name would leave the cryptic names in place and add a layer. A rename changes no behaviour, so the casts, the branch on mode and the order of visibility changes all stay as they are. Because b carries @Override, the compiler will flag any implementer I miss. The same edit has to go into SavedAdCallback, SecurityAdCallback, PatternLockAdCallback and LockscreenAdCallback, and into the interface and shimmer-layout declarations. I still need to check every place that invokes b on these callbacks, probably the ad-loading subscription code, and any other callers of the shimmer method. A test should pin down the three paths. For mode 0 with AdLoadSuccess, the shimmer is stopped and hidden and the ad layout is visible. For mode 0 with a non-success result, both are hidden. For any other mode with a Throwable, both are hidden.